In Robolectric runs, every test should begin like a freshly started app on its own device. Today one static survives from test to test in the same JVM: Glide's singleton. A later test can therefore get an image loader still tied to an earlier test's application and state. Each test's app should start with its own fresh Glide instance, so the tests stay independent of one another.

The test application subclass of UILApplication already clears per-process statics when it starts. It uses reflection to null WorkManager's and FirebaseApp's instance fields and to empty FileProvider's sCache of roots. Glide keeps its singleton in a private static field, probably named "glide". Nothing resets it, so when the app starts for the second test in the JVM, Glide.get returns the object built for the first test's context. I will null that field with reflection in the same block as the other statics, using the same setAccessible pattern. Calling Glide's public tearDown is the other option. I avoid it because it also acts on the old instance. Nulling the field matches how the other statics are handled and leaves Glide to build itself lazily against the new context.

If a future Glide version renames the field, getDeclaredField will throw. That failure would show up loudly, which is better than silent sharing between tests. The class doc comment also needs to list Glide among the statics that get reset. A useful test runs two image-loading tests one after the other and checks that Glide.get gives each one a distinct instance bound to its own application.